Some names in UrlRouter are unclear. The circle-live pre-open entry takes a parameter called `s1`, and the query-string helper uses `array` and `q`. Readers have to guess what these hold. Please rename them to say what they are, without changing any behaviour.

`openCircleLivePre(Context, String s1)` has an empty body, so the only hint about its second argument is its name, and `s1` says nothing. `openEventList` uses descriptive names such as `themeId` or `circleId`, so I am calling it `id`. In `getQueryParam`, the URL is cut after the first "?", split on "&", and the first piece that contains the key is returned with "key=" stripped out. The names `array` and `q` hide the fact that each piece is a key=value pair, so I am renaming them to `pairs` and `pair`.

This is a naming change only. The substring, split, containment test and replace all stay exactly as they are, and the existing comments about a missing "?" and the substring match still hold. Java parameter names do not affect callers, so no call sites need to change. Changing how keys are matched would alter results for callers and belongs in its own change. No new test is needed, but any existing tests of `getQueryParam` should still pass.